The sum function in the HTML report fails on any cell that shows a number with thousands separators, such as "1,234.5". Each such cell throws and is left out, so row and column totals come out too low. Formatted numbers should count at their full value.

The summing code in HtmlFunction walks a range of cells. It goes across a row from startC - 1 up to endC, or down a column at startC - 1, and passes each cell's getContent() straight to Double.parseDouble. Cells for display often carry grouping commas. parseDouble rejects those, and the catch block only prints the stack trace, so the value quietly drops out of the sum. I don't want a locale-aware NumberFormat here. Stripping commas before parsing is the smallest fix, and both the row branch and the column branch need it.

Edge cases: content in a European style, where the comma is the decimal mark, would be misread. I'll accept that, because the cells here probably use comma grouping. A null content would now throw a NullPointerException in the same catch, so the behavior there stays the same. A test should check that "1,000" plus "2,500.5" sums to 3500.5 across a row and also down a column.